The favorites list type is written as a bare 5 in several places: adapters, sync calls, the favorites tab setup and the like button. The single-radio list is written as a bare 9. These magic numbers are easy to mistype and hard to search for. The list types should be referred to by name so that every caller is clearly using the same list.

FragmentDetailList currently passes the literal 5 in two places. One is the favorite toggle on its adapter, and the other is syncFavorites after a successful response. FragmentFavorite, FragmentTopChart, FragmentDragDrop's like/unlike handlers and XMultiRadioMainActivity's favorite tab and getCached call all repeat the same 5. XSingleRadioMainActivity uses 9 for the single-radio list. Nothing ties these numbers together, so a stray digit in one caller would quietly read or write a different list. I plan to use named constants on RadioRepository, TYPE_FAVORITE and TYPE_SINGLE_RADIO, because the repository owns getCached and syncFavorites, and that is where readers will look for them. That is better than scattering private constants across each fragment.

Behavior must not change, so TYPE_FAVORITE has to equal 5 and TYPE_SINGLE_RADIO has to equal 9. The type also reaches the favorites tab's "type" bundle argument. Files that don't already import RadioRepository need the import. A small test should assert the two constant values. Other literal list types, such as the 7 and 8 mentioned in the comment, probably deserve the same treatment later. The comment in FragmentTopChart still says "5", which I should revisit.